Our Android screens, dialogs and services are still marked and injected through internal in-house annotations, such as a `FragmentScope` marker and a custom `LayoutResId`. We want them on standard Hilt entry points and AndroidX annotations. That keeps dependency injection and resource-type checking consistent with the rest of the migrated codebase.

Today `OverlayDialogFragment` is annotated with `FragmentScope` from `com.valsafen.android.internal.entrypoint`. Its `create` factory marks the layout parameter with `LayoutResId` from an internal annotation package. The same internal scope marker shows up in many other classes under several different package names: `di`, `scope`, `scopes`, `ko0`, `annotations`, `entrypoint`. That is a strong sign it is not a single coherent mechanism, so the sensible fix is to replace it everywhere with Hilt's `AndroidEntryPoint`. Keeping a custom scope around would be the wrong call.

For this fragment, I swap the class annotation for `AndroidEntryPoint` and use `androidx.annotation.LayoutRes` for the parameter, so lint still checks that a layout id is passed. I also reorder the imports. The default `DEFAULT_LAYOUT` stays as it is. The `SeatsFormatter` superclass and the hosting activity probably need to be Hilt-compatible for injection to work, and that still needs a look. A test should create the fragment through `create` and confirm it attaches and injects under Hilt.